The POI list screen no longer fits the shared title-bar and list APIs that the rest of the app is moving to. Its title and search button are set through a state-change callback with the old header calls. The right-button click arrives through a generic content-click hook. Pull-to-refresh is enabled one direction at a time, and the last location is read through an old accessor. Port the screen so the title, the search icon, pull-to-refresh and the location lookup all keep working on the new base classes.

Today PoiListFragment puts its title bar together in onPoiStateChanged. It calls setHeaderTitle with the controller's title resource, hides the right button, and shows it again with setRightButtonImage only when getSearchIconRes() is not -1. Clicks reach the controller's search listener through an override of onContentClick. The base classes are switching to one title-bar hook, initTitleBar. The new BaseFragment calls it from onContentReady because the host's bar is reset on every resume, and other screens such as FriendsCenterFragment and NotificationListFragment now override initTitleBar. So I rename this override to initTitleBar and switch to setActivityTitleRes and setRightButtonIcon. I keep the hide-then-show logic as it is, so a controller with no search icon still gets no right button. The click override becomes onTitleBarRightButtonClick, still calls super first, and still checks the listener for null before forwarding.

Next, the old enablePullDown and enablePullUp calls on PullToRefreshListView collapse into init(getActivity()), the same call BusinessLocationActivity now uses. I should still confirm that init turns on both directions, since this list depends on its pull-up task. In the poiType 0 branch, getLastLocation becomes getLastBDLocation, matching PoiListItemView. The null check that falls back to requestLocation stays. One thing needs a look: PoiListController.O... may still declare onPoiStateChanged, and then its callers need updating. A test should check that the title and the search icon show up after a resume, that there is no right button when the icon is -1, and that a click reaches the search listener.